The one-argument callbacks across this package use a project-local interface, skipValue, with an unclear invocation method, and base classes such as AsyncNetwork$1. That keeps them out of step with the standard Kotlin function type that library code expects. The job-like interface's invokeOnCompletion handler, the cancellation wrapper and the privacy dialog's click listener should all accept and invoke standard Kotlin one-argument functions.

Today removeRequestFinishedListener.invokeOnCompletion and its companion helper invokeOnCompletionDefault take a skipValue handler. Implementers such as removeRequestEventListener store that handler and call its RemoteActionCompatParcelizer method. Lambdas like SenderListener, SdkSenderDefaults and ElementFormatter extend AsyncNetwork$1 and implement skipValue. Since skipValue is effectively a one-argument function, I want to replace it outright with kotlin.jvm.functions.Function1. Keeping skipValue as an adapter would only leave two parallel function types in the code. On this interface, that means changing the handler type in invokeOnCompletion and in invokeOnCompletionDefault, keeping the generic bound `? super Throwable` and the getLastSubMeasurement result.

The signature change ripples outward. Every implementer of invokeOnCompletion and every caller passing a handler must switch to Function1, and every skipValue subclass must also extend Lambda and rename the override to invoke. Other users of skipValue in the project still need checking. The unchecked cast in removeRequestEventListener stays. Tests should confirm that a completion handler receives the cancellation cause unchanged. They should also confirm that the dialog's click listener is invoked with the sender, and that the collection's toString still prints "(this Collection)" for a self-reference.